The code that holds and cancels coroutine jobs refers to them by opaque names such as `y0_2` and a single-letter `c(null)` call. That makes cleanup paths hard to read and check. The job handling should use the standard kotlinx.coroutines `Job` type and its plain `cancel` call, with behaviour unchanged.

In `DisposableCleanup`, the case 0 branch gets the `TripDetailViewModel`, clears `tripState` with `i(null)`, then casts the resource to `y0_2` and calls `c(null)` on it. Judging by the comment and by how the same pattern reads in other classes, `y0_2` is a coroutine job and `c(null)` cancels it. The unclear names hide that. I want the cast to be `Job` and the call to be `cancel(null)`, and the import changed to `kotlinx.coroutines.Job` so the type resolves.

The ordering stays as it is: the trip state is cleared first, then the job is cancelled, which matches the existing comment. Case 1 and the other branches stay as they are. The same change has to go into every class that stores or cancels these jobs. It also covers the scopes built from `Qa.M_2.c` and `Va.o_2.a`, which probably map to `Dispatchers.IO` and `Dispatchers.Main`. That mapping still needs a check for each call site. A test should check that disposing the case-0 resource clears the trip state and leaves the job cancelled.